When the splash screen's update check fails, for example because the device is offline, the splash asks again straight away instead of waiting the intended pause, about 5 seconds, before the next try. The retry should wait first, then carry on as usual.

In SplashViewModel, `isFirstRequest` starts true and is cleared in `doFinally`, together with hiding progress. The retry logic probably reads this flag to decide whether to delay the next request. In RxJava 2, `doFinally` runs only after the downstream `onError` consumer has returned. So when the error handler starts a retry, the flag is still true, and the retry goes out immediately.

I could clear the flag by hand inside the error handler before retrying. But that fixes one path and leaves the flag's meaning tied to the order in which callbacks run. Clearing it in `doOnSubscribe` instead makes it mean "a check has already started". Every later request then sees false, whichever handler issues it. Progress still turns on at subscribe and off in `doFinally`.

If the chain is disposed before it ends, the flag is already false, which is still correct. I also update the field's comment to match.

A test should run a first check that fails with an IOException, then later answers, and assert two things. First, the second update check starts close to 5 seconds after the first. Second, the splash then moves on to its next step.